The experiment controllers, this one included, are full of explicit casts. They cast the result of an experiment's getInstance() and the config returned by the quick-experiment controller's getConfig. These casts clutter the code and hide what the types really are. We want the redundant casts gone, with the same behavior and still compiling cleanly.

Right now createInstance casts RtcCallButtonIconExperiment.getInstance() to RtcCallButtonIconExperiment before passing it to the constructor. getConfig casts the result of quickExperimentController.getConfig(this.experiment) to RtcCallButtonIconExperiment$Config. Both casts look redundant. getInstance probably already returns the concrete type, and getConfig is probably generic over the experiment, so the return type is inferred from the config type the experiment declares. I still need to confirm both signatures. If getConfig returns Object or a raw type, dropping the cast breaks compilation. That has to be fixed in the controller's signature, not by keeping casts.

The same cleanup runs across the sibling controllers (SwipeAnswer, Voicemail, RtcCancelCall) and the other callers of getConfig, so I apply it consistently. In ViewStateImpressionLogger the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance stays, so I leave that kind of interface upcast alone. No behavior changes. The check is that the build succeeds and existing tests still get the right config objects back.